The delete-card dialog still calls connectivity and environment helpers by their old names. The shared utility class now exposes these checks under different names, so this listener has to use them. Otherwise it falls out of step with the other payment screens and stops building.

Right now DeleteCardDialogListener checks connectivity with AppUtils.isInternetAvailable and picks the live or sandbox endpoint from AppUtils.getSdkEnvironment. The shared AppUtils in the util package is being consolidated. It now offers isNetworkAvailable and getEnvironment, and the neighbouring wallet-remove and bKash view-model code moves to those names as well. I'm renaming the two calls so the listener compiles against the new helpers. The helper class could keep the old names as aliases, but the other callers are all moving to the single new set, and doing the same here keeps one vocabulary.

Behaviour should stay the same. The "LIVE" comparison and the two URLs are untouched, the delete_card POST still goes out with reg_id, enc_key and lang, and the offline branch still runs the failure callback directly. I still need to confirm that getEnvironment reads the same stored value as the old getSdkEnvironment. A test should cover three cases: "LIVE" selects the live host, any other value selects sandbox, and offline triggers the failure path.